The identity verification screen has drifted from the shared infrastructure. It extends an outdated base activity, and it calls the logging repository with parameter names that no longer match. It needs to build and keep sending its back-press log event under the reworked logging and Hilt setup.

Right now IdentityVerificationActivity extends IdentityVerificationBaseActivity. Its logBackEvent sends a log through loggingRepository.sendLog with screenName "identity_verification", eventName "back", clickType set to EventType.ClickType.typeName, and an empty legacyLogData map. The logging API is being reworked across the project: elsewhere the Jackal sink type is replaced by LogSink and named arguments are renamed. The argument labels here probably no longer exist on sendLog, so this call site has to follow.

I'm keeping the values the same and only renaming the labels to target, type and properties. Downstream analytics should see the same "back" click on the same screen. The activity already uses @AndroidEntryPoint, so I'm switching its parent to HiltIdentityVerificationActivityBase. I still need to check that this base gives the same lifecycle hooks and the injected members the activity relies on, and whether other subclasses of the old base need the same move. A test should pin down that pressing back emits exactly one event with target "back", the click type, and an empty properties map.